The SDK's event bus calls go through a class named c_2, whose methods are a(), e() and d(). Nobody reading DataManager, the managers or the fragments can tell that these calls get the shared bus, post a response event and unregister a listener. The DataManager doc comment repeats the same unclear names. Every use of the bus across the SDK should read as the greenrobot EventBus API that it is. Dispatch and unregistration must keep working exactly as they do now, so that responses still reach their subscribers and torn-down screens and managers still stop receiving them.

Right now DataManager imports b.a.a.c_2 and ends every branch of its endpoint dispatch with c_2.a().e(new SomeResponse(baseResponse)). The managers (NotificationManager, GaldanoManager, CommunityManager) and many fragments call c_2.a().d(this) in their teardown paths. The class name and the single-letter methods are unclear. From usage I take a() to return a shared instance and e() to post an event. d() unregisters a subscriber, since it always appears next to the request cancellations in onDestroyView or unregisterAndCancelRequests. The dispatch is a long equals() chain. Some branches share a response type, such as the two Facebook endpoints and the two Google endpoints, and the two password-recovery endpoints share one branch.

The plan is to import de.greenrobot.event.EventBus and call its API directly. Posts become EventBus.getDefault().post(...) and unregistration becomes EventBus.getDefault().unregister(...). I am deliberately not adding a small wrapper of our own around the bus. A wrapper would just trade one layer of indirection for another. Anyone who knows greenrobot EventBus should recognise these calls on sight.

The conversion has to be total. If any registration, post or unregister call keeps using c_2 while others move to EventBus.getDefault(), the two could end up talking to different bus instances. Posts would then reach no subscriber and nothing would fail loudly. So beyond DataManager and the teardown paths in the managers and fragments, I still need to find every register call and every other post in the project and convert them in the same pass. After that, b.a.a.c_2 should no longer be referenced anywhere. I also need to check that subscriber handler methods follow the naming convention this EventBus version expects, probably onEvent-style methods. If c_2 found handlers differently, the move would break delivery without any error.

Inside DataManager the branch structure stays exactly as it is. The CLog line, the equals() comparisons and the order of branches stay, and so does the fact that an unmatched key is only logged. The null-endpoint behaviour stays too. Only the call that hands each response to the bus changes. The doc comment currently says responses are passed to c_2.a().e(...), and it should now name EventBus.getDefault().post(...). The rest of that comment, about first-match-wins, duplicate constant values and TAG_ versus ENDPOINT_ keys, is still accurate.

There are a few edge cases to keep intact. CommunityManager unregisters with CommunityManager.this rather than a bare this, and that argument must carry over unchanged. Its comment also notes that listeners are cleared after the cancels and that handlers null-check them, which should keep working once unregister is the library call. Each teardown keeps its order: unregister, then cancel the requests. WebFragment and SignInAxesoFragment unregister right after super.onDestroyView(), and I leave that where it is. One more thing to check is how EventBus behaves when unregister is called on an object that was never registered. If any teardown path can run without a matching register, that call must not start throwing.

For tests, I want a case for each endpoint and tag key in DataManager that checks the right response type is posted on EventBus.getDefault(). This matters most for shared types, such as FriendListPrivateResponse for both TAG_FRIENDS_PRIVATE and ENDPOINT_GET_FRIENDS_BY_GAME. A registered test subscriber should receive exactly one event per dispatch. After unregister, the same subscriber should receive nothing. A build-level check should confirm that nothing still imports b.a.a.c_2.